In the shopping cart screen, the flag that records whether a quantity change is an increase is called `sun`. The JSON map passed to `uploadThePurchaseQuantity` is called `delete`, which is confusing because the class also has an int field named `delete`. Please give both clear names so the quantity-update flow is easier to read and maintain, with no change in behaviour.

Right now `uploadThePurchaseQuantity` takes a `JsonMap` named `delete` and a boolean named `sun`. It stores them in the `upload` and `sun` fields and then calls `alterQuantity`. When the server replies with `IsSuccess`, the handler branches on `sun`. If it is true, it calls `addShoppingCartHasUser(upload, !sun ? -1 : 1)`. Otherwise it calls the same method with `shoppingquantity`. So the boolean plainly means "this is an increment". The parameter name `delete` also clashes with the `private int delete` field and suggests a removal that never happens. I'll rename the field and parameter to `isAdd` and the map parameter to `jsonMap`. That matches what they hold. `ShoppingCartActivity.this`-qualified assignment keeps the field and parameter apart, as it does now.

This is a pure rename, so logic stays the same. The ternary inside the true branch still always gives 1. I'll leave it as is rather than quietly change semantics. Callers of `uploadThePurchaseQuantity` probably pass arguments by position, so they need no change, but I should search for any other reads of the `sun` field. A quick check should confirm that increment and non-increment updates still update the cart count as before.